The attribute labels in the logistics entry view holder come from raw numeric resource IDs such as 2131230931. They break silently whenever the resource table is regenerated and say nothing about which string they mean. The labels should refer to named string resources for color, width, size and inseam, as the rest of the codebase is moving to do.

Today bindAttributes in LogisticsViewAdapter$EntryViewHolder builds a label line from the attribute map. For each of color, width, size and inseam that is present, it appends "label: value", with a tab after every entry except inseam, and passes each label through context.getString with a hard-coded integer. Those integers only hold as long as the generated R class keeps the same numbering. Any new resource can shift them and make the labels show the wrong text or throw. The same fix is being applied elsewhere, for example in PayTaxListAdapter, which creates this holder and formats price and quantity. So the natural move is to use R.string.color, R.string.width, R.string.size and R.string.inseam rather than wrapping the numbers in local constants.

The control flow and string assembly stay exactly as they are. Only the resource references change. I still need to confirm that those four string names exist and that R resolves in this file, adding the com.dalderio.android.R import if it is not already present. A test should check that a map holding all four keys yields the localized labels in the order color, width, size, inseam. It should also check that the tab separators appear and that there is no trailing tab after inseam.